The non-subscriber path of PremiumActivity is hard to read and maintain. It calls short, unclear method names for the fragment transaction and argument passing, and it uses an older startup initializer and package-loading entry point. Rewrite it with the standard, readable APIs so the premium offer still opens with the right channel.

For users who are not subscribed, PremiumActivity reads an optional channel_id extra and builds a PremiumFragment with that id in its arguments. It calls N().p(), G1, q and h for this, and it is unclear what those names refer to. It then runs AppInitializer.initialize(this), PurchasePackagesLoader.load(this) and creates a ShelfLayoutController. Related screens such as PaymentActivity and SignupReferralActivity are moving to getSupportFragmentManager(), show and setArguments, so this screen should match them.

I will use getSupportFragmentManager().beginTransaction(), setArguments, replace on R.id.fragment_container, and commit. The fragment is new, so getTag() is probably null, which replace accepts. I will switch the import to startup.ApplicationInitializer and pass getApplication() rather than the activity. I also need to call PurchasePackagesLoader.loadPurchasePackages. Both of those signatures still need checking in their own classes. A test should check that a non-subscriber lands on PremiumFragment with channel_id in its arguments, including a null id when the extra is missing, and that initialization and package loading still run.